Each group of Robolectric UI tests carries its own copy of the same interaction helpers. The feed-screen tests use Wall's sign-in and click, and the club and chat tests use Social's sign-in, click and IM-user setup. These copies can drift apart, and a fix to how a tap is delivered or how a user is signed in has to be made in more than one place. All screen tests should share one sign-in, one click and one IM-user helper on the common test host. Every test should name the user it signs in as, instead of relying on a hidden default.

In the comment-sheet test, sign-in goes through Wall.signIn(), which takes no arguments. Every button press in the sheet, including the comment button, the send button in the input dialog, the reply button on a row, the delete button and the confirm dialog's delete, goes through Wall.click. The test already uses TestHost.runUntil for waiting, so it mixes the shared host with the Wall screen helper. The club and chat tests do the same thing with Social.signIn(server, user), Social.click and Social.imUser. The underlying need is that there are two parallel helper sets for actions that have nothing to do with a particular screen.

I want TestHost to own the actions that are not tied to one screen: signIn(server, user), click(view) and imUser(id, name). Wall and Social keep only their screen-specific lookups. For this test those are open, tap, text and inRow. I considered keeping Wall.signIn() as a thin wrapper that forwards to TestHost, which would mean fewer edits. I decided against it. It would leave two entry points, and it would keep the signed-in user implicit. The test's assertions depend on that user: it looks up the comment where user_id is "10001" and expects a delete button on that row. So the call should read TestHost.signIn(server, "10001"), and that user is now explicit in the test. This assumes Wall.signIn() signed in as 10001 before, which I should confirm in Wall before removing it.

The same swap applies in the follow test, the club page test and the chat test. The club test may lose its ShadowToast import if that was only used through Social. Once every caller has moved, the old helpers in Wall and Social can be deleted, and any imports that only they used can go as well. I still need to check that TestHost.click does what Wall.click and Social.click did. That probably means performing the click and then draining the main looper. If it skips the draining step, the dialogs these tests fetch right afterwards through ShadowDialog.getLatestDialog might not exist yet.

The test's behaviour should stay the same. The sheet should show the other user's comment and "1条评论". Posting should raise the count to "2条评论" with an empty parent. A reply should get a hint of "回复小林" and be stored with that comment as its parent. Deleting my own comment through the "删除会话" confirm should bring the count back to "1条评论" and remove the row from the db. These assertions are what show the shared helpers are equivalent.